The test classes still name fields with Hungarian-style prefixes: m_ for instance fields such as the @TempDir directory, and s_ for statics. This clashes with the naming the rest of the code uses. The fields should have plain names so the tests read consistently, with no change in behaviour.

In this test class the @TempDir field is named m_dir. The writeFlags helper uses it twice. It creates a temp file in that directory and then atomically moves it onto flags.json, replacing any file already there. The prefix says nothing that the field's declaration does not already say. The sibling test classes use the same m_/s_ scheme, so I rename them all together and avoid leaving the codebase half converted. Here the rename is only m_dir to dir, and every use changes with it.

The other classes need more care. In one of them the new field name discovery collides with a local try-with-resources variable also called discovery. That reference has to become this.discovery, or it would resolve to the local. It is worth checking for any other place where a local now shadows a renamed field. No test assertions change. The existing tests just need to compile and pass unchanged, which shows the rename kept behaviour the same.